The savings-guide web screen closes itself whenever the user taps a link that isn't in its module map. When the screen is opened with a web address passed in, the map stays empty, so every tap closes it. The same happens after a normal open if the user taps a link before the server's link list has loaded. Unknown links should open inside the page, and the screen should stay open.

Right now `shouldOverrideUrlLoading` looks up the tapped URL in `nextMap`. On a miss it calls `finish()` and then returns true, so the WebView never follows the link and the activity goes away. The map is filled only by the server response. It stays empty when the URL arrives through the intent. It is also still empty early in the normal flow, because `start_url` begins loading before the list loop fills the map. So any link outside the map, or any tap that comes too early, closes the screen. The fix for a miss is to return false, so the WebView loads the link itself. Known names keep their native navigation and still return true. A known name with no matching case still does nothing, which I leave alone. I'd rather not keep finishing and add some special-casing for the intent path, because the early-tap race would still be there. The comments on `nextMap`, the override, and the start-url load describe the closing behaviour, so they need rewording. A test should open the activity with `imgname` and `weburl` extras, call the client's override with an unrelated URL, and assert that it returns false and that the activity is not finishing.